The bottom-sheet content lambda still declares its modifier locals as Modifier2, a type whose role is unclear. Other Compose screens are moving to the standard Compose Modifier type, and the size helpers and rememberModifier they call are probably moving with them. This file should use the standard androidx.compose.ui.Modifier type for every modifier it builds or passes, so it stays consistent with its callers and callees and still compiles. The sheet must look and behave exactly as it does now: the 85% height cap, the drag handle, and the content area.

Right now the lambda in ComposeContentLambda runs its body only when composerImpl.U passes, using a check on intValue2 & 1 and on whether (intValue2 & 19) != 18. It then builds three nested layouts. The outer one takes a height modifier from SizeModifiers.h, capped at boxWithConstraintsScope.c() * 0.85f. Inside it sits a full-width container from SizeModifiers.d with fraction 1.0, which holds the drag handle. The handle is paddingAll of 8 on an ArrowHelper, then sized through SizeModifiers.f with 5 and SizeModifiers.s with 32. Last comes a content container that uses ModifierCompanion.a as its modifier. At each step the local is declared as Modifier2, and each container modifier goes through CsatComposablesKt.rememberModifier before StampCardScreens.updateValue receives it.

The other screens are switching these locals, fields and parameters to androidx.compose.ui.Modifier. Examples are ProductInfoList's anyOfTypes parameter, ContentLambda21's modifier field and constructors, and AppUtils' newModifier. The helpers in use here are SizeModifiers, UiHelpers2.paddingAll and CsatComposablesKt.rememberModifier, and they are shared across those files. So they probably now take and return the standard Modifier, or will shortly. If so, Modifier2 declarations in this file either stop compiling or need casts. I still need to check those helper signatures myself rather than assume them.

The fix is to import androidx.compose.ui.Modifier and change the declared type of each modifier local: heightModifier, rememberModifier, fillModifier, handleRememberModifier, handleModifier and contentRememberModifier. One option is to leave Modifier2 in place and cast at the call sites. That would spread unchecked casts through code the sibling files are cleaning up. Another is to make Modifier2 extend or alias Modifier, but Java has no type alias. A subclass would also keep two names for one concept. Using the standard type directly matches the sibling files and makes the intent clear.

These are declaration-only edits. The expressions on the right-hand side stay the same, and so do the constants: 0.85f, 1.0f, 8.0f, 5.0f, 32.0f, and the ViewTagType and ViewVariant arguments. The order of the composer calls (h0, the S check, l versus q0, r) is also unchanged, so composition and layout should not shift. ModifierCompanion.a is passed straight to rememberModifier and to the size helpers, so its type has to fit where a Modifier is expected. I should confirm that. The same applies to whatever StampCardScreens.updateValue now accepts and to the ArrowHelper instance given to paddingAll. If any of these still uses Modifier2, this file will fail to build, and that helper has to change in step.

Beyond this file, every other user of these helpers needs the same treatment. Any remaining Modifier2 references across the project should be tracked down, including the sections of this class I am not editing, such as where handleModifier is drawn with handleColor. I should then decide whether Modifier2 can be deleted once nothing refers to it.

For verification, the main guard is that the project compiles with no casts added. Beyond that, a UI or screenshot test of the sheet should confirm three things: the content is capped at 85% of the available height, the drag handle keeps its 32 by 5 size with 8 of padding, and the content container still fills its space as before. A recomposition check would confirm that skipping is unchanged when the (intValue2 & 19) != 18 condition is false and the low bit is clear.